When the global option vWD_gbDesactiveSSL is on, every HTTP request our business classes send, both the first request and the second synchronisation request, is set to ignore a group of errors. Problems then never reach the calling code. When that option is set, requests should stop ignoring errors so failures are reported. The behaviour should be the same in every class that sends these requests.

In GWDCMetier_ActionsFond, both request paths follow the same pattern. One builds vWD_ActionsFondsRecup_PRequeteHTTP, the other the fallback vWD_ObjToStrActionsFonds_PRequeteHTTP. Each sets PROP_DUREENONREPONSE and then, when GWDPZUA_Business.vWD_gbDesactiveSSL equals true, sets PROP_IGNOREERREUR to 7. The value 7 probably combines several ignore flags, so an error in any of those categories is silently skipped. The same block is copied into Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs and Paies, plus other classes that still need a look.

I will set the value explicitly to 0 inside the existing condition. I won't delete the branch or the global flag. The change stays a one-token edit in each place, the flag can still be wired to some other behaviour later, and callers that read it elsewhere are untouched. Each method has two requests, so both must change, or the synchronisation path would still ignore errors. A test should pin down that, with the flag true, both request objects in each method end up with PROP_IGNOREERREUR at 0. It should also check that a failing connection now comes back as an error instead of an empty or partial response.